When a Windows acknowledgement reply arrives before any login reply is stored, or after logout, the UDP signaling channel crashes with a null dereference. This happens for the capture-start reply (msgSeq 3) and for the config-change replies (7/8/9/0). Those paths read the Android id from the stored login reply and assume it is always present. A late or out-of-order reply should not crash the receive handler. The success callbacks should still fire, with an Android id of 0 when no login reply is stored.

Right now the msgSeq 1 branch stores the parsed login reply in loginResponse. Later, on a successful Windows ACK, the msgSeq 3 branch calls notifyWindowsCaptureStartSuccess with loginResponse.getAndroidID(). The config-change branch does the same when it calls windowsConfigChangeSuccess. The comment on the msgSeq 1 branch even states the hidden assumption: these cases depend on a msgSeq 1 reply having arrived first. UDP gives no ordering guarantee. The field is probably also cleared on logout, though I still need to check that. So if loginResponse is null when an ACK lands, the receive callback throws and the reply is lost.

The smallest fix is to substitute 0 at both read sites when loginResponse is null, and to update the comment so it states that fallback instead of the dependency. I considered dropping the ACK or reporting an error instead. I prefer 0 because the login branch already treats a zero id as "not logged in", so 0 is a value downstream code should recognise. It also keeps the room id and the success notification intact. An alternative is a small helper method for the null check. With only two call sites, the inline ternary is clear enough.

Edge cases: a login reply that failed (isSuccess false) is still assigned to loginResponse, so getAndroidID() returns whatever it parsed. That path is unchanged. I should look at whether the listeners of these success callbacks handle an Android id of 0 sensibly. A test should deliver a msgSeq 3 ACK and a msgSeq 7 ACK with no prior login reply. It should assert there is no exception and that the callbacks receive androidID 0 plus the expected room id. After a real login reply, the test should assert the stored id is passed.